The Butter Knife binding class for the recommend-app list item is named RecommendAppViewHolder_ViewBinding. The underscore breaks the project's class naming style. The class should follow the usual camel-case convention, and every place that builds the binding should keep working under the corrected name.

The binding class implements Unbinder for RecommendAppAdapter.ViewHolder. Its constructor takes the target, a Finder and a source object, and looks up required views such as appIcon through findRequiredViewAsType. A missing id throws there. The only problem is the name: the underscore-separated suffix stands out from ordinary camel case. I am renaming the class and its constructor to RecommendAppViewHolderBinding. The generic bound on T, the target field and the lookup logic stay as they are, so binding behaves the same. I am keeping the change to a rename rather than restructuring the binder, because the behaviour is fine.

The file name has to match the new public class name. The binder's createBinding, which constructs the binding with the diamond operator, needs to call the new name. I still need to search the project for any other reference to the old name, including reflection or string-based lookups, because those would fail only at runtime. A test should inflate the item view, bind it, confirm appIcon and the other fields are set, and then call unbind.